Several Robolectric tests need the media session service running and bound as the system would bind it, so that the player can connect. Each of these tests repeats the same block of setup code today. That block builds the PlaybackService, calls onBind, and registers the binder with the shadow application. I want this setup to live in one shared place so the tests stay short and any future change to the binding only has to happen once.

Right now each test does its own setup. NewEntryDialogTest and the juz and surah pager tests do it, and so do the audio and juz pager view model tests. Each one builds PlaybackService with Robolectric.buildService, creates it, and calls onBind with a MediaSessionService.SERVICE_INTERFACE intent. It then passes the returned binder to shadowOf(context as Application).setComponentNameAndServiceForBindService under a ComponentName for PlaybackService. Because of this, every one of those files needs the same imports: Application, ComponentName, Intent, MediaSessionService, Robolectric, and usually Shadows. The duplication is pure boilerplate.

I'll add a helper in the service package that takes the Context and returns the ServiceController<PlaybackService>. Returning the controller rather than the bare service matters, because the tests keep it in a field and probably destroy it in their @After. Its doc comment should say the service must be destroyed after the test. Each test field then becomes service = boundPlaybackService(context), and I drop the imports that no longer have a use. NewEntryDialogTest and AudioViewModelTest still need shadowOf for the main looper, so they keep that import. Still need a look: the other callers beyond these may need the same replacement. The tests' behaviour should stay unchanged, since the helper does exactly what the inline code did.